The dialog helpers in ActivityUtils carry numbered names: AlertDownLoadPic1, AlertDownLoadPic2 and AlertDownLoadPic3. The numbers say nothing about what each dialog is for. The third one is the prompt that logged-out users see when they share a picture, yet its name says "download". Callers in the work and project detail screens are hard to read and easy to wire to the wrong dialog. The helpers need names that say what each dialog does, and every caller has to follow.

In ActivityUtils, the three helpers differ only by a number suffix. Their doc comments show what each one is. AlertDownLoadPic1 is the base download/share dialog, where index 0 is iv_xz and index 1 is iv_cancel. AlertDownLoadPic2 has the same wiring with a different layout, and ProjectDetailActivity uses it for logged-out users, giving them a choice between the small image and login. AlertDownLoadPic3 uses the share_pic_logout layout, and both detail activities call it from the Sina Weibo, Tencent Weibo and WeChat timeline branches when the user is not logged in. So I rename them to AlertDownLoadPic, AlertDownLoadPicLogout and AlertSharePicLogout. The two comments that point back to AlertDownLoadPic1 get updated as well. I am renaming rather than merging them into one method with a layout parameter. The bodies stay as they are, so call sites can't change behaviour and the listener index rules stay the same.

WorkDetailActivity only touches the third helper, at its three share branches. Each of those becomes AlertSharePicLogout with the same listener arrays, and the login intent and MSG_DISMISS handling stay unchanged. ProjectDetailActivity changes the same three share calls plus its AlertDownLoadPic2 and AlertDownLoadPic1 calls. I still need to search the project for any other callers of the old names, because the build breaks on any I miss. There is no behaviour change to test. A successful compile, plus checking that each logged-out share path still opens the share_pic_logout dialog, is enough.